The share-to-user screen has several small bugs. When sharing to several recipients, the "end" event is posted before the last message's own event, so listeners see sharing finish and then get one more message update. If a load-more request fails, the screen shows the empty-data view even though results are already listed, and the page counter stays advanced, so the next attempt skips a page. Pulling to refresh with an empty search box shows a toast but the refresh spinner never stops. Events should arrive in send order, and failed or skipped loads should leave the list and spinners in a consistent state.

In the send callback, the code increments shareCount and calls sendMsg(shareCount) before it builds and posts the ShareEventMsg for the message that just finished. After the last message, the next sendMsg call probably posts the end event, so that end event goes out ahead of the final message's own event. My fix is to post the per-message event first and then advance shareCount and call sendMsg. The existing comment describes that order. I'll rewrite it to state the new order rather than leave it misleading.

smartFinishReFreshLoadMore decides which spinner to stop by checking page == 1, but the field comment ties isRefresh to the refresh lifecycle. Going by page breaks as soon as I start decrementing page on failure. A failed load-more on page 2 would fall back to page 1 and then be treated as a refresh, so finishRefresh would run while the load-more spinner keeps spinning. Checking isRefresh matches what actually started the spinner. I'll update the method's doc comment and the field's comment to match.

Both onError handlers, the one before the search and the one after getSearchUserList, call isShowNoData(true) no matter what. On a later page that hides rows the user can already see. So when page > 1 I'll decrement page, which lets the retry ask for the same page again, and only show the no-data view on the first page. The same handling applies to both requests. The early return for an empty search keyword shows a toast but never stops a spinner, so a pull-to-refresh there hangs. Calling smartFinishReFreshLoadMore before that return fixes it. If it's a load-more, it simply finishes load-more. I should check whether onRefresh sets isRefresh before calling this path. The field comment suggests it does.

Tests should check that, for N recipients, the N message events arrive in order and are followed by the end event. A failed page-2 load should bring page back to 1, keep the list visible, and end only the load-more spinner. A failed page-1 load should show no-data and end the refresh. A refresh with a blank keyword should end the refresh and clear isRefresh.